The home study column covers still go through the old ResourceBuilder lookups, findFileWithSuffix and getDrawablePath. The rest of the app is moving to the dictionary-based resource API. The study adapter should load covers the same way the special-columns adapter does, so that cover images keep showing.

When it binds a row, HomeStudyColumnsAdapter first sets cover_module_default. It then asks ResourceBuilder for the "10035" ".ui_resources" entry through findFileWithSuffix and reads module.cover out of it with searchByKeyForBuffer. If that yields non-empty bytes, it decodes them into a bitmap. Otherwise it passes getDrawablePath(module.cover) to WelderexAppResApi.getDrawableIdByName and applies the id only when it is positive. The sibling special-columns adapter is switching to findDictWithSuffix and findDict and to the raw cover name. This adapter should follow the same pattern, because the older calls probably no longer match how the bundles are organised.

I keep the fallback order and the default-cover behaviour, and only swap the bundle lookup for findDictWithSuffix with the same arguments. I also pass module.cover straight to getDrawableIdByName. I still need to check whether getDrawablePath was adding a prefix that the drawable names depend on. Other callers use a static ResourceBuilder.findDictWithSuffix, so I need to confirm that getInstance() still exposes this method. A test should pin three cases: a bundle hit shows the decoded bitmap, a miss with a matching drawable name shows that drawable, and a miss with no drawable keeps the default cover.